ClientFactory still builds against its own HTTP, function and runtime-helper types (HttpClient, HttpClientBuilder, Durations, functions.Function0, runtime.Intrinsics) and pulls the shared client through AppServices. The rest of the app now uses OkHttp and the Kotlin standard library directly. So the factory no longer fits its callers, such as LibraryActivity's lazy client holder, and it won't compile alongside them. The factory should produce real OkHttp clients and plug into Kotlin's lazy machinery, with the current behaviour for every kind kept the same.

The factory switches on kind. Kind 0 and any unknown kind return the account from AccountStore. Kind 1 reads LibraryActivity.instanceCount, which is never used, and then wraps AppServices.graph().httpClient() in a CinemetaClient. Kind 2 fills an HttpClientBuilder's fields directly. It sets a 15-second connect timeout and a 45-second read timeout through Durations.durationMillis, adds ApiInterceptor(1), and constructs an HttpClient. LibraryActivity now holds it as LazyKt.lazy(new ClientFactory(1)). That only works if the class implements kotlin.jvm.functions.Function0, so the function and Intrinsics imports have to move to the kotlin.jvm packages.

For kind 2, I use OkHttpClient.Builder's own connectTimeout and readTimeout methods with TimeUnit.SECONDS and drop the millisecond conversion. The interceptor goes through interceptors().add, and build() produces the client. For kind 1, I take the shared client from LiteApp.instance.getHttpClient(), which probably replaces the AppServices graph lookup; that accessor still needs a look. The instanceCount read goes away, since LibraryActivity no longer seems to carry that field. The account accessor becomes AccountStore.loadAccount, matching the rename the other call sites are getting; I should confirm that it returns the same possibly-null account.

Other things need checking too. CinemetaClient and ApiInterceptor must accept or implement the OkHttp types. The LibraryActivity import becomes unused and could go. A test should pin down that kind 2 yields an OkHttpClient with connectTimeoutMillis 15000, readTimeoutMillis 45000 and exactly one ApiInterceptor in its interceptors. It should also check that kind 1 wraps the app-wide client rather than a fresh one, and that kind 0 and an unknown kind both return the stored account.